The OkHttp interceptors in the API module read the auth state through explicit casts to AuthState. These casts are redundant and add noise. The comment also warns that a non-AuthState value would throw, which invites confusion about the flow's type. Please tidy this so the token reads are plain. Header behaviour must stay exactly the same: the custom token first, the Yandex token as a fallback, and nothing when neither is present.

Both interceptors, the regular client and the long-timeout one, read `appAuth.authStateFlow.value` twice per request and cast it each time with `as AuthState` before taking `token` and `yandexToken`. The comment in the first interceptor says a non-AuthState value makes the cast throw. That implies the flow's value could be something else. I believe `authStateFlow` is probably already typed to AuthState, so the cast adds nothing. I should still confirm the declared type in AppAuth before dropping it, because if it isn't, removing the cast won't compile. Once the casts go, the AuthState import in this module is unused and should go too. I'll cut the misleading sentence from the comment and keep the part explaining that the state is read on every request.

I'm keeping the two separate reads of `.value` instead of capturing a single snapshot. That is a small behavioural question, since a login between the reads could mix states, and this cleanup isn't meant to change semantics. The header logic stays untouched: the custom token wins, and the Yandex token is used only when the custom token is null. A test should pin that priority for both clients, including the case with no header when both tokens are null. Similar cast-and-temporary tidying elsewhere is independent.